The file-cache helpers are hard to read because many names say the wrong thing. The file-name parameter used for saving, creating and writing cache files is called `sessionHash`, although image callers pass a checksum. A method that returns a folder hands back something called `oldFile`. The logout flag is called `setNewDefaultCache`, and a content URI is called `tmpUri`. Other names are vague placeholders such as `tmpFile` and `tmp_percent`. I want names that match what each value holds, so the eviction and save logic can be reviewed safely. Behaviour must not change at all.

Today `AbstractFileCacheHelper` saves a file in one of two ways. It takes a subfolder name, or it takes a `File` folder. It gets the file from `createFile`, and it writes bytes only through `storeFileContent` when the on-disk length differs. It then updates a used-size counter and may call `cleanUpCacheForFileSize` to evict the oldest files until usage drops under a cleanup step and there is room. The string that runs through all of these is the name of the file inside the folder, yet every signature calls it `sessionHash`. In `ImageHelper` the value passed in is the image checksum, so the name misleads anyone who reads the save path.

The other names have the same problem on a smaller scale. An `Object[]` of every cached file is called `tmpFile`, in both `cleanUpCache` and `cleanUpCacheForFileSize`. The usage ratio is `tmp_percent`. The file just written, which must not be evicted to make room for itself, is called `document`, even though images go through the same path. Three getters store a value in a local `cacheSize` and use it in the return on the next line, and in `getUsedCacheSizeInMB` that local holds bytes, not a size in MB. In `ImageHelper`, `cleanupImageCache` takes `setNewDefaultCache` and passes it on as the `logout` argument. `checkAndRemoveFolderContent` returns a folder, and its caller stores it as `oldFile`. In `DocumentHelper` the FileProvider URI is `tmpUri`.

I'm limiting this to renames and inlining. I won't rename methods or restructure the eviction loop, because the doc comments pin down some subtle behaviour. One is the length-equality check that skips the write. Another is that the measured length replaces the old file's length in the counter. A third is that the file's length is read before deletion. Keeping the control flow the same means those comments stay true without rework. I'll use `fileName` for the string, `files` for the array, `cacheUsage` for the ratio and `savedFile` for the excluded entry. The getters will return the expression directly. In `ImageHelper` I'll use `logout`, `imageFolder`, `folderName` and `folder`. In `DocumentHelper` I'll use `contentUri`.

Java parameter names are not part of a method's signature, so the public `saveFile`, `createFile` and `storeFileContent` keep the same overloads for callers. The one thing to watch is shadowing. In `checkAndRemoveFolderContent` I'm renaming `defaultFolder` to `folder`, so I need to be sure no field or other local is already called `folder` in that scope, and the same goes for `files` in the two cache loops. The null check on the result of `toArray` is redundant, since `toArray` does not return null. It is harmless, though, and removing it goes beyond a rename, so I'll leave it. Inlining `image_file_name` into `file.getName()` inside the loop keeps the same comparison against `new_imagefile_name`.

Apart from the renames, `ImageHelper` ends up with an unused `java.util.Set` import, which I'll remove. I still need to grep the project for any other caller or subclass that relies on these helpers, such as a subclass overriding `createFile` or `storeFileContent`, and for any log-parsing that depends on the text around the name. The log messages only swap the interpolated variable and their wording stays the same.

Since nothing should behave differently, the existing tests are the main check. If there are no focused tests, a small one would be worth adding. It should pin down that saving data of the same length leaves the file and the used-size counter untouched. It should also pin down that when eviction runs, the file just written survives while older files are deleted, oldest first. Finally, it should check that `cleanupImageCache` with logout set to true removes the cached files.